The injection factories in the drive-detector data sources implement and take opaquely named types, `c_2` and `a_2`, rather than the standard Dagger factory and `javax.inject` provider types. Nobody can tell what they are, and they don't fit the rest of the DI graph. They should use the standard, recognisable types so the factories are readable and interoperable.

`UatReceiverImpl_Factory` currently implements `F4.c_2` and stores its two dependencies as `T4.a_2` fields, `timeProvider` and `eventSinkProvider`. Its constructor and static `create` also take `a_2`. It is unclear what those names mean. The sibling factories for boot, gps, uimode and bluetooth have the same shape. I'm moving all of them together to `dagger.internal.Factory` and `javax.inject.Provider`, so callers building the graph hand in ordinary providers. I'm not wrapping or adapting the old types, because that would keep the unclear names alive.

I'm only touching types. The argument order has to stay time provider first, then event sink, since that matches `UatReceiverImpl`'s constructor and the existing comment. The raw, untyped `Provider` means a swapped argument still compiles and would only fail when cast in `get()`. I'm leaving that as it is. Anything that constructs these factories probably needs checking, since it now has to pass `Provider`. A test should build the factory from two providers and confirm `get()` returns a receiver wired with the right time provider and event sink.